The Android game activity base class is hard to read and maintain because many of its parameters and locals have meaningless or awkward names. The native bridge methods take arguments called arg0, arg1 and so on, so you cannot tell from the declaration what the engine expects for touch, key, motion, size or directory calls. Other names are run-together lowercase or vague, such as the browser intent local. I want every name to describe its role and follow normal Java camelCase, with no change at all to behaviour, the native interface or the public API.

Today the native declarations in GameActivity read like nativeTouchScrMove(int arg0, int arg1, int arg2, int arg3) and nativeKeyDown(int arg0, int arg1). Anyone wiring up input has to open the native side or trace a call site to learn what each slot means. The same class has other unclear names: the MyGLSurfaceView constructor takes glsurfaceviewrenderer and ontouchlistener, onSurfaceCreated takes eglconfig, onTrackballEvent takes motionevent, and the URL-opening code builds its intent in a local called aintent. None of this is a bug, but it makes the file harder to work on than it needs to be.

The fix is renaming only. For the native methods I'll give names that state meaning: joystick and keyCode for the key calls, joystick, x, y for the motion event, width and height for the size setters, language for the language setter, path for the two directory setters, x and y for touch start and end, and previousX, previousY, x, y for touch move. Before I commit to those I need to check the native implementations and the Java call sites, especially the touch-move order and whether the first key argument really is a joystick index. A confident wrong name is worse than arg0. JNI binds on class, method name and signature, not on parameter names, so renaming these cannot break linkage.

In the surface view constructor I'll also shorten the fully qualified types to GLSurfaceView.Renderer and View.OnTouchListener. GLSurfaceView must already be resolvable, since the activity implements GLSurfaceView.Renderer. I still need to confirm android.view.View is imported, or the short form won't compile. The constructor body stays in the same order: client version, touch listener, config chooser, holder format, then setRenderer, then preserve-context-on-pause. The existing comment about setRenderer ordering still holds, and only the argument names inside change.

I prefer plain renames to adding comments or wrapper methods. Comments on arg0 would drift, and wrappers would add API surface for no gain. Overrides such as onSurfaceCreated and onTrackballEvent are matched by signature, so renaming their parameters is harmless. The log format string in onSurfaceCreated stays the same, so log output is unchanged. The browser intent keeps the same action, data, optional component and try/catch. Only the local becomes browserIntent.

The same cleanup makes sense in neighbouring classes, so the codebase reads consistently. In PangGameActivity the local PackageName becomes packageName. In GamepadManager the joy parameter of getJoyIndex and setJoyIndex becomes deviceId, since it is compared against and stored into joyDeviceIds. In SocialManager localGameProperties becomes gameProperties. Each of these is local to its method, so there are no external callers to update. The only thing to do is make sure every use inside the method is renamed and that no new name shadows a field.

There is no new behaviour to test, so the check is that the project compiles and behaves the same. A build proves nothing was missed in any of the renames. A quick run on a device should then cover the paths that touch renamed code: touch start, move and end, a gamepad key press, surface creation logging, and opening a URL. Those confirm the native calls and the intent still work as before.